When an order's customer number is called from the order list and the app lacks phone-call permission, the call crashes the screen. It should still work: dial directly when permission is granted, and otherwise open the dialer with the number filled in.

Right now CallCustom always builds an Intent with ACTION_CALL and passes it straight to startActivity. As the existing comment says, ACTION_CALL places the call at once and needs CALL_PHONE. Without that permission, startActivity throws SecurityException. That is a hard failure any time the user has denied or never granted CALL_PHONE, which newer Android versions require at runtime.

I'll check the permission with ContextCompat.checkSelfPermission first. If it is granted I keep ACTION_CALL; if not, I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the tel: number. I chose this over requesting the permission here, because a request would need a callback flow and would hold up the call. The preceding ConfirmDialog still acts as the confirmation step. The comment should be reworded to describe the fallback. A test should cover both states: with permission denied it should produce ACTION_DIAL and no exception, and with it granted it should produce ACTION_CALL.